The view-binding class for the base leave-application screen calls helpers named `Utils.a` and `Utils.b`. It is unclear what those calls do or whether they enforce that required views exist. The same class already uses a readable `findRequiredView`. The bindings should read consistently and say plainly that each required view is looked up and cast to its expected type. The sibling activity bindings should get the same cleanup.

Right now the constructor binds `topView` through `findRequiredView`. The other fields go through helpers with unclear names. `fTitleTv`, `toolbar`, `tabSegment` and `viewPager` use `Utils.a` with a class argument. `tvAdd` is fetched with `findRequiredView` and then passed through `Utils.b` with `TextView.class`. The comment says required views throw if missing, but the two-letter names make that hard to check. They also make it hard to tell the typed lookup apart from the cast of an already-found view.

I'm replacing `Utils.a` with `findRequiredViewAsType` and `Utils.b` with `castView`. Arguments, IDs, description strings and target classes stay the same. `topView`, the `tvAdd` lookup, `tvAddView` and the `DebouncingOnClickListener` wiring stay exactly as they are. I keep the two-step lookup-then-cast for `tv_add` rather than using one typed lookup. The raw view is still needed both for the click listener and for later unbinding.

I still need to confirm that `Utils` provides both methods with these parameter orders. This includes the four-argument typed form and the `View`-plus-id cast. The same rename has to go through the other `_ViewBinding` classes. A test should bind this activity and check that every field is populated with the right type. It should also check that a layout missing `tv_add`, or one where `tv_add` has the wrong type, fails with an error naming the field.